Code that wants the display's dimensions reads them from GameConfig.cursorX and GameConfig.cursorY. Those names suggest a cursor position, not the screen width and height. That makes full-screen clip resets and centred or right-aligned text, such as the combo counter in battle, hard to read and easy to misuse. The screen dimensions should go by names that say what they are, used the same way across the battle and menu code, with rendering left exactly as it is.

In Combatant, the combo label (comboCount followed by "连击！") is anchored at GameConfig.cursorX - 1. The damage-number routine resets the clip with setClip(0, 0, GameConfig.cursorX, GameConfig.cursorY) before drawing the bonus digits and after drawing the waitImage strip. Both uses only make sense if these fields hold the screen width and height, and SkillUpgradeScreen, SkillBookPanel and QuantityDialog use them the same way: halving them to centre text, and comparing cursorY against 320 to size lists. The fields are clearly screen dimensions under misleading names. I am renaming them to screenWidth and screenHeight rather than adding new fields beside the old ones. Two names for the same value would leave readers unsure which one is authoritative.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the GameConfig declaration, wherever the values are assigned (probably from the canvas size at startup), and the other screens that still need a look. Arithmetic stays the same: the - 1 offset, the >> 1 centring, and the 320 and 220 thresholds. No dedicated test fits. The check is that the project compiles with no remaining cursorX or cursorY references meant as screen size, and that the combo text, damage numbers and menus land where they did before.